The kick tracker screen obtains its view model with the default factory. That factory cannot supply the view model's dependencies, so the screen can't count kicks or save sessions. Starting a session, tapping kicks and stopping should store the session for the active child with its kick count and start time.

Right now KickTrackerActivity asks for KickTrackerViewModel through a plain viewModels() call. That means the default factory. The view model needs the application, the profile repository, the kick tracker's DAO, the preferences and the loyalty repository. The default factory has no way to provide those. AppComponent already builds view-model factories for other screens by setting fields on a ViewModelFactory class, for example the community promo's ViewModelFactory13. So I'll add a similar method that returns a ViewModelFactory11 of kind 2 for the kick tracker. It fills the fields from applicationHolder, providerP, kickTrackerRepo(), providerC and providerU. I'm assuming kind 2 in that factory really builds KickTrackerViewModel. I should confirm that branch and its field order before relying on it.

The activity then passes AppComponentHolder.appComponent.createKickTrackerViewModelFactory() to viewModels. A Robolectric test should store a user with an active child and launch the activity. It should start a session, tap add three times and stop. Then it checks that KickTrackerSessions has a row with that ChildId, KicksCount 3, and a SessionStart between the test's start time and now.